The game tab's play screen is being rebuilt around the original task card and wheel pieces. The end-to-end gameplay test still drives the old controls, so it no longer matches the screen. The test should follow the new card: its done button, its clock for timing a task, and its vote row, which a guest does not see.

GamePlayTest today plays full rounds. On the first turn it taps task_vote_up as a guest and expects the feedback "Inicia sesión para votar.". Each turn ends with a tap on game_done, and the timer is opened through timer_start. The game screen now deals the task as TaskCardContent kind 0. That card holds the clock, postpone, votes, done, refuse, penance and report. So the test's tags should follow the card: it ends a turn with task_done and opens the timer's duration with game_clock.

For voting, I'll assert that a guest sees no vote_up at all, rather than tapping a button and reading a feedback message. This relies on the new card hiding its rating row without a session (job 15), which I should confirm in TaskCardContent. The timer_seconds and timer_start_confirm steps and the waits stay as they are, since the duration form is still drawn by the game screen. The test should still pin down scoring: Ana reaches 20 first, then Leo times his task, pauses, resumes, and when time is up marks it not done.